The in-room WebView client has three loose ends. A file chooser whose result carries neither a single URI nor a clip of URIs never answers the page, so later uploads stall. Popup windows that hand a link to another app are never released. Opening a link that no installed app can handle crashes the app. Each should end cleanly so the kiosk page keeps working.

In the file-chooser result handling, mFileCallback gets a value only when the result has data or clipData. In any other case the code just sets mFileCallback to null and never calls it. The page's pending file input then waits for an answer that never comes, and WebView probably won't open a new chooser until the old callback is answered. The fix is an else branch that calls onReceiveValue(null), the way WebView expects a cancel to be reported. I'll still need to check the earlier branches for paths that also skip the callback.

In the popup flow, the child view's URL-loading override builds an intent, starts the activity and returns true. The popup view is never removed from webView or destroyed, so each window.open leaks a WebView. I'll post the removeView and destroy calls, so they run after the callback returns, rather than destroying the view while it is still inside its own call. Separately, the path that starts an ACTION_VIEW intent for data can throw ActivityNotFoundException. I'll catch it and log it, not crash. Tests should cover a cancelled chooser and a link to a scheme that no app handles.